Resetting the library leaves saved reading positions in memory. A book added afterwards can get the same id as an old one, and it then shows that old book's position. After a reset, newly added books should start with no saved position.

Right now reset() in BookManager clears the in-memory books, entries and extras vectors. Then it wipes the stored records for each class, including app.book.model.BookPosition, and then it resets AppContext. The positions EntryStore loaded earlier are never dropped, though. EntryStore.instance keeps its entries Vector and DataStore loader. A book added after reset can reuse an id: the test expects one.getId() to equal again.getId(). Its findEntryFor then returns the stale position from the old book.

The fix is to replace EntryStore.instance with a fresh EntryStore right after the BookPosition records are cleaned. That keeps memory and storage in step. I could add a clear method that empties entries, but EntryStore also holds a sorter and a loader, and a new instance resets all of that in one step. To do this, the EntryStore constructor has to become package-private instead of private. Code that cached the old instance would still see the stale object, so that probably needs a look. The test should add a position, reset, load everything again, add a book that reuses the id, and then assert that findEntryFor returns null.